Our Robolectric tests let every background task finish before the test can look. Because of that, nothing shows that the app keeps its progress dialog up while the work is pending. Nothing shows that the backend is left untouched until the work runs, or that the result is handled only afterwards. Tests need a way to hold background work, check the in-between state, and then release it.

Right now the test base has `idle()` and `follow()`. As used in the tests, an activity's setup followed by `idle()` just lets the AsyncTask work finish, so it seems to run straight through. There is no point at which a test can check that the loading dialog is showing or that the backend has no booking or user yet. I want tests to opt in to holding the work. I'll override the `ShadowPausedAsyncTask` executor so each task lands in a `queued` list in start order. A `runQueued` drains that list, calling `idle()` after each task. It re-checks the list every pass, so any work a task starts also gets run.

One edge case is that some code may block the main thread while waiting on a task, for example a `get()`. If the task only sits in the list, the test hangs. So each queued task also gets a daemon thread that sleeps five seconds and then runs the work itself. The catch is that such a task may then run twice, and that probably needs a look. Tests should pin down that the dialog is showing before `runQueued` and gone after it, and that backend.bookings() or backend.user stay empty until then.